When a drum lesson loads, the step-by-step note groups are written into the list meant for the player's own hits instead of the list of hits the lesson expects. Progress checking and lesson completion then compare against the wrong data. This loader also still depends on the old beat event class and on small collection helpers that the rest of the lesson code no longer uses, so it no longer builds alongside them. The loader should use the same event type and collection helpers as the activity and the UI runnable, and it should fill the expected-hits list so that the player's input is judged correctly.

Here is what the loader in MultiTask's run does now. It takes the parsed event list, rounds each event's time down to a multiple of 50 in place, and groups the events by that rounded time in a LinkedHashMap, so each group sits where its time first appears. The group values become `notes`. It then clears `in.playerHits`, stores `notes` in `lessonNotes`, and for each group builds a list of drum ids. That list goes into both `pendingDrumIds` and `playerHits`.

The bug is the choice of target list. The activity documents `playerHits` as parallel to `expectedHits`, with one list of note numbers per step, and says the lesson finishes when both lists are the same size. The loader fills `playerHits` with what the lesson expects and leaves `expectedHits` alone. The completion check and per-step comparison are probably thrown off from the very first step. The fix is to clear `expectedHits` and append each group's note list there. `playerHits` is then left for recording what the player actually taps.

Around this, the event type is being brought together. The activity and UiActionRunnable now import `app.events.BeatEvent` and read its `tick` field, and the note number is read as `note`. The grouping helpers come from `kotlin.collections.CollectionsKt` (`collectionSizeOrDefault`, `toList`) instead of the old helper classes. I'll make the same switch here. The Java loader reads `in.expectedHits` and the other activity properties as plain fields. That depends on those properties being exposed with `@JvmField`, which the activity now does. That is why I keep direct field access instead of adding getters. I'm also keeping the loop-and-LinkedHashMap grouping instead of rewriting it with streams, so this loader stays in step with the UiActionRunnable version.

Some edge cases need to keep their current behaviour. When the list is null, `notes` stays null, yet the target list is still cleared, so a missing or empty lesson leaves it empty. The rounding relies on integer division truncating toward zero, so 49 becomes 0 and 1234 becomes 1200. It changes the event objects themselves, and `lessonNotes` holds those same objects. Grouping order has to follow first appearance, because steps are consumed from index 0. I should still check the other files that wrote to `playerHits` for expected data, or that read `time`, `drumId` or the old helper classes.

A test should load an event list with ticks 1200, 1210 and 1260. It should then check three things. There are two groups, in that order. `expectedHits` holds the note numbers of each group. `playerHits` is left empty by the loader. A second case should pass a null list and confirm that `expectedHits` ends up empty and `lessonNotes` is null.